The clock-in pages have no write-from-dictation question. The summarize-spoken-text clock-in fragment always fetches summarizeSpokenText items, so dictation items cannot be loaded or answered in a clock-in set. Dictation should get the same flow as summarize, which is fetch by id, prepare, play, answer, and submit on the last page, without copying the whole fragment.

SSTFragment's load path resets state, shows the loading dialog and builds its GetRequest from ParamsCodeConfig.buildUrl("listening","summarizeSpokenText"), with type 2 and the question id. The only thing a dictation page needs to change is the second URL segment. WFDActivity already repeats SSTActivity, which suggests the fragment can follow the same pattern. I could copy the fragment, or add a constructor flag, but a copy duplicates the whole load, play and submit logic, and a flag adds a parameter to every existing caller. I'll add a protected questionType() hook that returns "summarizeSpokenText" and use it in the URL. A WFDFragment subclass then overrides it to return "writeFromDictation".

SST behaviour stays identical because the default value matches the old literal. I still need to check that the dictation response parses into the same model SSTFragment expects. Probably the clock question activity has to create the new fragment for that question type. A test should pin that each fragment requests its own type with the same id and type parameters.